The scan-to-unlock screen does more camera configuration than it needs. On open it forces a continuous-picture focus mode, and a flashlight checkbox switches the torch on and off by rewriting camera parameters. This adds failure points: some devices reject parameter changes, and the torch path needs its own error toasts. The screen should return to a plain preview that keeps the camera's default parameters, decodes QR codes from preview frames, and still offers manual code entry. The flashlight toggle goes away completely, so no on-screen control is left that no longer does anything.

Right now, once the camera opens, the activity reads `Camera.Parameters` and saves the preview size. If the supported focus modes include `FOCUS_MODE_CONTINUOUS_PICTURE`, it sets that mode and calls `camera.setParameters`. After that it sets the display orientation to 90, registers itself as the preview callback, and starts the preview if the surface already exists. It also checks `flashCheckBox` and calls `setFlash(true)` when the box is ticked. A listener on the checkbox does the same on every toggle. `setFlash` returns early when the camera is null. Otherwise it looks for `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` in the supported flash modes and applies it, shows a toast when the torch is missing, and catches a `RuntimeException` to show a failure toast.

The aim is to cut this down to the smallest setup that still scans. The focus-mode call worries me most: that `setParameters` sits outside any try/catch, and some drivers throw from `setParameters`. The flash feature exists only to drive more parameter writes, plus its own toasts for when they fail. Removing both leaves the camera on its default parameters and the screen focused on decoding.

I could keep the focus setup and just wrap it in a try/catch, or keep the checkbox and hide it on devices without a torch. But the task asks for the toggle and the custom configuration to go, not for them to be hardened. So I'll remove `setFlash`, the `flashCheckBox` field, its lookup and listener, and the focus-mode block. With those gone, the `CheckBox`, `CompoundButton` and `java.util.List` imports have no users, so they go too. The one read I keep is the preview size. The decoder needs the frame width and height to read the luminance plane of the NV21 data, so I'll get it straight from `camera.getParameters().getPreviewSize()`. The orientation, the preview callback, the `hasSurface` check and the release path all stay the same.

Edge cases first. If `Camera.open` fails, the method still shows the "无法打开相机" toast and returns before it reads any parameters. That behaviour doesn't change. Without continuous focus, some devices may focus less well on close QR codes. That is the accepted cost of keeping default parameters. Beyond this class, the layout probably still declares `flash_checkBox`. It needs a look and should probably lose that view, or users will see a checkbox that does nothing. I should also search for other references to that id, and for any flash-related strings that now have no users.

For testing, opening the scan screen should start the preview and decode a QR code into a vehicle number, with no camera parameter writes and no flash toasts. The screen should work the same whether the surface is created before or after the camera opens. Release on pause should still stop the preview and set the camera to null. The manual-entry text view should still respond to taps.